The hashing and toString helpers used by data classes such as ErrorDto have single-letter or inconsistent names (f, e, w, mixString, appendAndClose, and others), so readers cannot tell what each step does. They need clear, consistent names without any change in behavior.

ErrorDto's hashCode calls HashCodes.e to fold the error's hash and the nullable message with factor 31. It then calls HashCodes.f to fold in the captchaRequired boolean, and adds the field's hash, with null counting as 0. toString begins its StringBuilder with HashCodes.w, which takes alternating labels and values. These names say nothing about their purpose. Other classes use different names for what look like the same steps: mixString, hashStep, mixBoolean, appendAndClose, and start. I am giving the helper one consistent vocabulary. combine handles objects and ints, combineBoolean handles booleans, startToString opens a builder, and finishWithChar closes one. I am not inlining the arithmetic at each call site, because a shared helper keeps every hashCode in the same form as its equals.

The renamed methods must compute exactly what the old ones did. For an object that is (acc + hash) * factor, with null as 0. For a boolean it uses Boolean.hashCode. Every caller across the project needs updating. The int overload of combine takes the value first, so I need to check its argument order at each call, as in AdDto. A test should compare ErrorDto's hashCode against a hand-computed value for cases with a null field and with a null message. A second test should check the exact toString text.